The view models still declare their observable state (canSubmit, limitExceeded, and similar fields elsewhere) as raw MutableLiveData. The project wants every view model to use its own lifecycle holder class instead, so that all screens share one holder type and keep behaving the same.

Right now ProductQuantityViewModel imports androidx.lifecycle.MutableLiveData. It declares canSubmit and limitExceeded as final raw fields and builds both in the constructor with no initial value. The other view models follow the same pattern. Some pass a starting value: isEnabledLiveData and loading10 start false, and comboQuantity starts as "0". I'll move all of them to the holder class F_2 in androidx.lifecycle. Its name is unclear, but it is the type the rest of the project expects. If only this file switched, the view models would hold two different types, so the swap has to cover every view model together.

In this file the change is narrow: the import, the two field types, and the two no-arg constructor calls. The empty starting value stays as it is. Before I rely on it, I still need to check two things. F_2 must offer a no-arg constructor and one that takes a value. It must also expose the getValue and setValue or postValue calls that code such as toggleItem and the validation logic use. A test should pin down that canSubmit and limitExceeded start with no value and still deliver posted values to observers. It should also check that seeded holders like loading10 still start at false.